The wheel-picker dialog binders, OptionWheelDialogBinder among them, check their bound view and wheel through two helpers, `m_2.f` and `m_2.e`, imported from `kotlin.text`. The names are unclear and sit in an unrelated package, so readers cannot tell that these are null checks. Each binder should use the standard Kotlin null-check intrinsics directly, so the code reads clearly and matches the other dialog binders.

In `onBind`, OptionWheelDialogBinder casts the object to a `BottomDialog`. It then passes the bound `view` to `m_2.f`, along with a message built by `DialogUtils.bottomDialogText`. Later it passes the `WheelView` from `getDialogAloneBinding()` to `m_2.e`, with a message from `StringDecoder.decode`. From how they are used, these two calls probably act as a parameter null check and an expression-value null check. The helper class name and its `kotlin.text` package hide that. Adding a local wrapper with better names would only add another layer of indirection. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` states the intent plainly.

The arguments stay exactly the same, so the message strings and the order of the calls do not move. The rest of the wheel setup is also unchanged: visible count 5, `FILLBACKANGLE` divider, options mode, and the two click listeners. In the imports, I drop `kotlin.text.m_2` and add `Intrinsics`. The same pattern appears in ShenShaWheelDialogBinder, PreferencesWheelDialogBinder, AnalysisDialogBinder, LuckyDayBindView, LuckyDayDetBindView and LightListBinder. LightListBinder also calls `UiHelpers.bottomDialogText`, which I switch to `DialogUtils.bottomDialogText` so all the binders match. I still need to search for any other users of `m_2`. A test should bind each dialog with a non-null view and check that the wheel is configured. It should also check that a null view throws, as it did before.